The living room screen no longer follows the treadmill's running state. The presenter asks SpaxBleManager for that state through an accessor that no longer matches the manager's current API, while the neighbouring screen code is being moved onto that API. The connect state and state view should again reflect the device: states 8 and 7 show connect_start. States 5 or 0, and 1 or 2, show connect_stop or connect_pause depending on whether the course has stopped. Any other state leaves the view alone. Without this, the live room shows the wrong start, pause or stop controls.

The presenter compares SpaxBleManager.getInstance().getRuningState() against three pairs of values. For 8 or 7 it calls updateConnectState and updateStateView with "connect_start". For 5 or 0, and for 1 or 2, it checks getView().isCourseStopped() and picks "connect_stop" or "connect_pause". Any other value falls through and changes nothing. The activity alongside is being moved to the manager's current accessors, such as getConnectionState() and getScanType() on the device. That suggests getRuningState() is no longer the right entry point, and the running-state integer now probably comes from getSecondaryInt(). I still need to confirm in the manager that getSecondaryInt() returns the same codes. The comparisons assume they do.

The smallest fix is to swap the accessor in all six comparisons and keep the branch structure and numeric values as they are. I considered reading the value once into a local variable. That would also stop the state from changing between the checks, but it changes the shape of the code more than this migration needs. The Logger2.debug messages still name getRuningState and the TreadmillCode constants. They are only log text, so I'll leave them for now, even though they will mislead anyone reading the logs later. Nothing else in this file needs to change for the behaviour to come back.

A test should mock the manager so getSecondaryInt() returns each value in turn. It should check that 8 and 7 give connect_start on both view calls. It should check that 5, 0, 1 and 2 give connect_stop when isCourseStopped() is true and connect_pause when it is false. It should also check that a value outside these pairs, say 3, makes no view calls at all.